The entity-spawn code in our procedures casts the registry result to a specific EntityType before it constructs a death entity, beam, lock or projectile. The casts are redundant and produce noise and possible unchecked warnings. The code should build these entities straight from the registry objects, with the same behavior.

In this procedure, when the entity's health is at or below zero and the world is a ServerLevel, the code builds an HHDeathEntityEntity. It passes `(EntityType<HHDeathEntityEntity>) HeadhunterModModEntities.HH_DEATH_ENTITY.get()`. The registry object's `get()` probably already returns the right generic EntityType, so the cast adds nothing. If the registry is declared with a wider type, the cast is an unchecked conversion instead. I'll drop the cast and pass the `get()` result directly. The `EntityType` import then has no use here, so it goes too. I'm not adding a helper, because a plain call is clearer than one more layer around the constructor.

This depends on how `HH_DEATH_ENTITY` is declared, and I still need to check that its generic parameter matches the constructor. The same cleanup applies to the beam, direction-lock, sword-wave and helper spawns in other procedures, and also to the `MobEffect` casts around SHADOW_DRAIN_EFFECT. Nothing at runtime should change. The check is that the project compiles cleanly and that a death still spawns the death entity at the dying entity's position and rotation.